The spots progress dialog reaches its layout, views, dimensions, drawable and default style through a set of id-holder classes in ui.spots (ViewIds, LayoutIds, DimenIds, DrawableIds, StyleIds). A separate test exists only to keep these pinned to the real resources. The dialog and its tests should refer to the library resources directly, so this extra layer, and the test that guards it, can go.

At present SpotsProgressDialog gets every resource through static fields. The layout comes from LayoutIds.dialogLayout, the progress layout and title views from ViewIds, the spot size and spacing from DimenIds, the spot background from DrawableIds, and the default theme from StyleIds.dialogTheme. GatesAndMoneyTest has spotsDialogIdsArePinnedToTheLibraryResources, which asserts that each field equals the matching R value. That test shows the indirection adds nothing except a way to drift out of sync. I will use R directly: R.layout.dmax_spots_dialog, R.id.dmax_spots_progress, R.id.dmax_spots_title, R.dimen.spot_size, R.drawable.dmax_spots_spot and R.style.SpotsDialogDefault. The spacing needs care, because DimenIds.spotSpacing was pinned to R.dimen.progress_width, not to some spacing dimen. I keep that mapping exactly so the layout does not change.

With that done, the pinning test and its imports in GatesAndMoneyTest go, and its class comment should drop the mention of the pinned ids. ProfileTest also looks up the progress layout and message view through ViewIds, so those lookups move to the R ids and the ViewIds import is dropped. The holder classes can then probably be deleted, but I still need to check that nothing else in the project uses them. ProfileTest's existing checks stay as they are and cover the behaviour. One confirms the spot count matches the layout's child count. Another confirms the message text shows in the title view.